When a free user hits a locked feature, the "get full version" popup only shows a title and message with no way forward. It should offer a button that takes the user straight to the purchase screen, so they can upgrade without searching for it.

Right now showPopupGetFullVersion tracks the "Full Version Popup" event with the screen's simple class name and then calls plain showPopup(title, message). The dialog tells the user they need the full version but gives them nothing to act on. The base screen already has showPopupWithRedirectAndButtonText, which takes a button label and a target activity class. Reusing it keeps the popup's look consistent with the other redirecting popups, rather than building a separate dialog just for this one case.

The target is BuyNowActivity, which extends ActionBar_Base_Screen. It opens the pager of info pages, and that pager's button leads to the page with the plans. The button label reuses the existing string C_DashboardExploreBuy. I need to import BuyNowActivity into this base class. That creates a two-way reference between the base screen and its subclass. It compiles fine, but I should keep it in mind.

Launched without extras, BuyNowActivity defaults IS_ON_BOARDING to false. So the popup opens the purchase flow and not onboarding, which is what I want. The tracking call stays unchanged. A test should check that tapping the popup's button starts BuyNowActivity and that the label matches C_DashboardExploreBuy.